The shared base fragment for the recorder widget builds on a base class and accessors with unclear names. Its helpers are hard to read and hard to maintain, and the fragments that extend it cannot use the standard AndroidX Fragment API.

I want the base to be a plain AndroidX Fragment with the usual lifecycle and activity-result calls. It should also give every recording fragment one common way to name a recording file, start the microphone recorder and play a song. Today each fragment repeats that logic, and the copies drift apart.

`isNetworkAvailable` should use the context it is given.

Right now BaseFragmentWidget extends `e0_2` and calls members with unclear names: `E()` for the host activity, `l0()` and `k0()` for context and activity, `K()` for resources, `q0` to start an activity, and `j0` to register a result contract. Its lifecycle overrides are named `U`, `W`, `X`, `b0` and `c0`. `replaceFragment` builds its transaction with `a_2(it)`, then calls `e(containerViewId, fragment, null, 2)` and `d(false)`. Nobody can check that without guessing what those calls mean. I am switching to `Fragment`, `FragmentActivity`, `activity`, `requireContext()`, `requireActivity()`, `resources`, `startActivity`, and `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. The lifecycle overrides become `onCreate`, `onDestroy`, `onDestroyView`, `onPause` and `onResume`. The subclasses are moving to the same names and to their own view binding classes, so the base has to move with them.

Part of this is cleanup. The notice and error helpers each read `EventProcessingTarget.style` into a local that is never used, so that read goes. The language code now comes from `LanguagePreference.getPreferences()` rather than `PreferenceStore`. I am not changing how the two try blocks in `onCreate` behave: a failure in `AppStartup.initialize` is only logged, and a failure while reading the preference still leads to `showErrorDialog`. `isNetworkAvailable(context)` currently ignores its argument and calls `E()?.getSystemService(...)`. When the fragment is detached, `E()` is null, and the cast to `ConnectivityManager` then throws. I will make it use the `context` it is given. `logDebug` will take a nullable String so callers can pass `e.message` directly.

The bigger need is shared recording and playback. The horizontal fragments each build their own `MediaRecorder` and `MediaPlayer`, and they name files their own way. I am replacing the `languageCode`/`developerId` fields with `fileName`/`dirPath` and adding three helpers. The first names a file in `externalCacheDir`, falling back to `cacheDir`. It creates the directory, makes sure `dirPath` ends in "/", and builds a timestamped `record_…` name with `Locale.US`, so the digits stay the same on every device. The second starts a MIC recorder with MPEG_4 output and AAC encoding into `dirPath + fileName`. The third prepares a player, applies the volume to both channels only when one is given, and starts it. It then reports the new player through `PlayerHolder.callback` and tells the sheet through `SheetHolder.listener?.onStartLoading()`. When playback completes, it calls the sheet's `onStopLoading`, then `StopListenerHolder.listener?.onPlaybackFinished()`, then the caller's `onComplete`. I am making `tag` a `@JvmField` so it stays a plain field.

I considered keeping a separate path helper in each fragment, as the existing permission callbacks hint. But a single base helper is the only way to keep every fragment writing to the same place under the same naming scheme.

A few edge cases. `replaceFragment` still throws on a zero `containerViewId`, and it still swallows that error into the log, so the behaviour the doc comment describes stays true. `registerForActivityResult` in `init` must run before the fragment reaches CREATED, which an initializer satisfies. The recording helpers call `requireContext()`, so they throw if the fragment is detached. Callers such as the permission launcher in the black horizontal fragment call the path helper only after permission is granted, and they need to keep that order.

The subclasses also need to change their imports to the `sound.recorder.widget.holder` and `.listener` packages and use `RecordTimer`. Any other callers of the renamed fields probably need a look too.

Tests should pin down a few things. A zero container id should log and not throw. `isNetworkAvailable` should use the context passed in. After the path helper runs, `dirPath` should end in "/" and `fileName` should match the timestamp pattern. On completion, the stop notifications should fire before `onComplete`.